The networking setup in app.di2 is wired to in-house wrapper types for the JSON converter, the HTTP client, the profiler interceptor, the provider interface and the null checks. It should use the standard Retrofit, Gson, OkHttp, javax.inject and Kotlin intrinsics types instead. Also, the rooms and portal base URLs are hard-coded. They should be overridable at runtime so the app can point at other environments without a rebuild.

NetworkServiceFactory hands out its objects by selector. Case 3 returns the rooms base URL and the default branch returns the portal URL, both as fixed strings. Case 0 builds a JsonConverterFactory around a JsonMapper, case 1 returns a ProfilerInterceptor, and case 2 returns a SectionsRequestInterceptor. I am replacing these with Gson plus GsonConverterFactory.create and with HttpLoggingInterceptor. Provider comes from javax.inject. For the URLs I read the system properties "rooms.url" and "portal.url" and fall back to the current literals, so behaviour stays the same when nothing is set. That is lighter than adding constructor parameters and leaves the module wiring alone.

The types have to stay in step everywhere. ServiceClientFactory casts the provider output to GsonConverterFactory and, like OkHttpClientFactory and probably other factories, declares Provider<HttpLoggingInterceptor> and OkHttpClient. Any wrapper-specific field access, such as builder.authenticator or converterFactories.add, becomes a builder method call. A plain HttpLoggingInterceptor logs at level NONE by default, which matches the old profiler only loosely, so that still needs a look. Tests should pin that each URL selector returns its default when its property is unset and the override when it is set. They should also check that case 0 yields a GsonConverterFactory and case 1 yields an HttpLoggingInterceptor.